The home screen's library row shows each category (Movies, Videos, Music, Photos, Documents) as a plain text pill in one colour. It gives no icon and no hint of how much each section holds, so the row feels thin next to the richer cards elsewhere on home. Each library tab should appear as a proper card with its own icon, its label and the number of items in it. Tapping a card should still open that tab, or the Documents screen. The row should also be findable in UI tests.

Today MediaItemsList takes the category list and casts each entry to a String. For each name it draws a Row with a faint tinted background and a 50% rounded shape, padding that depends on `compact`, and a Text coloured with the passed `color`. The row's clickable hands the name string to `onCategory`. So the list carries nothing but names, and there is no data for an icon or a count. Fixing this needs richer items, not just nicer drawing.

The caller in the home list holder now builds HomeLibraryTabCard values. Each holds a tab name, a label, a count from `inCategory` over the collected media items, an icon and an accent colour. That means MediaItemsList has to read those cards instead of strings. I keep the `List<*>` parameter and the `(Any?) -> Any?` callback unchanged, and I cast the list once with an unchecked-cast suppression. Changing the signature would ripple into ScreenContentLambda4 and the SessionEventHandler path, which I would rather not touch.

Each item becomes a Material3 Card with an `onClick` that passes `card.tab`. Passing the tab rather than the label keeps the handler's routing for Documents and the other tabs working. The card is 150.dp wide when compact, 170.dp otherwise, 64.dp tall, and has 12.dp corners. Its contents come from the existing TransferContentLambda, which already draws a HomeLibraryTabCard's icon, label and count. I reuse that rather than writing a second layout here.

I key the items through ListItemKeys with the cards and 10, cast to an index-to-key function, so each card keeps its identity when visibility toggles add or drop tabs. Whether ListItemKeys yields a distinct key per card still needs a look, because duplicate keys would crash the LazyRow. The row gets the test tag "home_library_tabs". A test should find that tag and check that one card appears per visible tab with its count. It should also click the Documents and Movies cards and confirm `onCategory` receives the tab value. An empty category list should render an empty row without error.